In the bank card list, a card whose bind state is "3" (invalid card) does not reliably show its state row. When a recycled row had that row hidden, the "银行卡无效" label in red never appears. Invalid cards should always show their state so users can see the card is unusable.

In BankCardAdapter's convert logic, the branch shown just above the "3" case sets ll_bank_card_state to View.VISIBLE. The "3" branch does not. It sets the state text to "银行卡无效" in R.color.red and calls setGone on ivTipContent, but it leaves the row's visibility alone. RecyclerView reuses view holders, so an invalid card bound into a holder that an earlier item had hidden keeps the state row hidden. The label is written but never shown.

The fix is to make the "3" branch set the row to View.VISIBLE explicitly, the same way the neighbouring branch does. I could instead set a default visibility before the whole if/else chain. But I haven't checked what the other branches and the final else expect, so a local assignment is the smaller and more predictable change. A test should bind an item that hides the state row, then rebind the same holder with bind_state "3". It should assert that the state row is visible and shows the red invalid text.